The banner manager's abstract contract is hard to follow. Its three unit-id getters are named "stored", "fallback" and plain "ad unit id", which says nothing about the order in which they are tried. The load, teardown and request hooks also have vague names. On top of that, the application check still tests for an older application type, while the ad loader now checks for the shared app-config provider interface.

I want names that state each id's rank and what each hook does, and I want the same application check used everywhere. Load, retry and failure behaviour must stay exactly as it is today.

Today `BannerManager.loadAd` gets its id from `getAdUnitId`. If `TextUtils.isEmpty` is true, it fails at once with a fixed message and makes no request. Otherwise it calls `requestAd` and passes an `ErrorCleanupCallback`, whose failure ends the chain. `ErrorCallback` takes a different path: it asks `getStoredAdUnitId` for an extra attempt and goes through `requestAd` again. `getFallbackAdUnitId` sits beside these two with nothing to mark it as first or second. `checkApplication` casts to `AdApplication` and does nothing with the result. The ad loader has moved to `AppConfigProvider`, so this class is the odd one out.

I am going to rename the ids by rank. `getFallbackAdUnitId` becomes `getPrimaryAdUnitId`, `getStoredAdUnitId` becomes `getSecondaryAdUnitId`, and `getAdUnitId` becomes `getTertiaryAdUnitId`, since it is the one `loadAd` uses last in the chain. `requestAd` becomes `requestNativeAd`, because it takes the native listener `aE`. `detach` becomes `destroyAd`. `startLoad` becomes an abstract `loadAd` overload. I could have added thin forwarding methods under the old names, but that would leave two vocabularies in place. The class is abstract with few callers, so a clean rename is simpler.

The `loadAd` overload needs care. The final method takes (Context, ViewGroup, int, String, int, int, aE) and the abstract one takes (Context, ViewGroup, String, int, int, aE). Their arity differs, so they compile as separate overloads. Still, a subclass or caller could easily pick the wrong one, so every call site that used `startLoad` needs a look. The `AppConfigProvider` check only replaces the type test. The cast result is still unused, and I am not adding any behaviour to it here.

Other code has to follow. `ErrorCallback` must call `getSecondaryAdUnitId` and `requestNativeAd`. Every concrete subclass has to rename its overrides, or it will fail to compile. Any other caller of the old names probably needs updating too, and I still need to search the project for them. The Javadoc on `loadAd` should name the new methods.

Tests should pin down four things:
- An empty or null tertiary id fails with the same fixed message and no request.
- A non-empty id reaches `requestNativeAd` with an `ErrorCleanupCallback`.
- `ErrorCallback` still skips straight to `loadAd` when the secondary id is empty.
- Otherwise `ErrorCallback` issues one `requestNativeAd` with a type 1 callback.